The doc comments in this file, and in the related game-activity classes, are longer than they need to be. Some span several lines for one sentence, and some repeat what the code already says. They should be cut to short single-line summaries so the classes read quickly without losing the useful detail.

Right now modeColl has a three-line block comment that says only that it ends the engine's text input. onInputFinished has a two-sentence block. The first sentence, saying input into target has ended through a keyboard action, mostly restates the method name. The second sentence is the part that matters: the work happens on a later turn of the UI thread, through target.post, where the keyboard hides, target leaves the game screen and the engine is told. I'll fold the class comment into one line and keep only that second sentence for the method. Its deferred timing is what a caller needs to know.

Nothing here changes behaviour. FINISHED_EVENT, the post call and the InputMethodManager lookup stay as they are. I'm applying the same trim across the neighbouring classes for consistency. In maDeGen I'm dropping comments that only echo their method names, such as postToUi. Since only comments change, there is nothing new for a test to pin down. A compile check is enough.